SaveFailedActivity no longer builds against the reworked DCBaseActivity. The base class now takes a binding type argument and expects subclasses to supply their binding through a function override, not a property. The screen's behaviour must stay the same: back and confirm close it, and the optional "msg" extra is shown or hidden as before. It should use the same style as the neighbouring activities that have already moved to the new base API.

Today SaveFailedActivity extends DCBaseActivity with no type argument. It overrides a `viewBinding` property with a getter and reads its views through `getBinding()` casts to ActivitySaveFailedBinding. JoinImageActivity and SaveSuccessActivity are moving to `DCBaseActivity<...>` with `override fun getViewBinding()`, and JoinImageActivity's theme and drama-handling hooks also become functions. So the base class probably now declares these as open functions and exposes the binding as a `binding` property. That leaves this class's property override and call style mismatched. I'll pass `ViewBinding` as the type argument and turn the override into `getViewBinding(): ViewBinding`, leaving the inflate-and-check body alone. I'll also switch every `getBinding()` cast to a `binding` cast.

I could parameterize with ActivitySaveFailedBinding, as SaveSuccessActivity does, and drop the casts. But that means retyping the builder's return, and JoinImageActivity already keeps `ViewBinding` plus casts, so I'll stay minimal and consistent with that. Nothing else in the class should change. The layout is still inflated with no parent, the missing-view check still names the first absent ID, and the "msg" branch still hides tvMsg when the extra is null or empty and otherwise makes it visible with that text. Any other callers that reach this activity's binding still need a look. A test should start the activity with and without a "msg" extra and check tvMsg's visibility and text. It should also check that the back button and tvConfirm both finish the activity.